The Base64 helper `TextEncoder.encode(text, urlSafe)`, used to put an error log on one copyable line for support, sits right after the private constructor, apart from the other helpers. Its doc comment and its single dense line are hard to read. I want it tidied and placed with the rest, with the same output for every caller.

Right now `encode` takes the text's UTF-8 bytes and returns `Base64.encodeToString` with `NO_WRAP`. It ORs in `URL_SAFE` when `urlSafe` is true. It is declared directly after the private constructor, ahead of the hardware-id helper and the date helpers. I am moving it to the end of the class, after `getYesterday`. I am also pulling the flag combination into a local `flags` variable so the encoding call reads plainly. The doc comment gets reworded to say what the result is: Base64 of the UTF-8 bytes, copied out of a screen whole, for example error logs. It also says that `urlSafe` selects the URL-safe alphabet. I am separating the `android.util.Base64` import from the preceding imports with a blank line.

None of this changes behaviour. The signature and the flags stay identical, so callers need no edits. I would still check that the project builds.

A test should pin the output down:
- The result has no line breaks for long input.
- It uses `-` and `_` instead of `+` and `/` only when `urlSafe` is true.
- Non-ASCII text round-trips through UTF-8 decoding.